The view setup code still casts every findViewById result explicitly, for example (ImageView) or (ListView). Those casts have been unnecessary since the generic findViewById signature, and they add noise and lint warnings. Drop the redundant casts throughout the activities and adapters without changing behaviour.

Right now initView in MyCommentsActivity casts each lookup by hand: mBackImageView to ImageView, mSwipeRefreshView to SwipeRefreshView, and mListView to ListView. With a compile SDK whose findViewById is generic (T extends View), the target field's type is inferred from the assignment. That makes each cast redundant, and the IDE flags it. Removing the casts leaves the runtime the same, because the implicit cast still happens and would throw the same ClassCastException if a layout ID pointed at a different view type.

The cleanup stays limited to plain assignments. Inline uses such as ((TextView) findViewById(...)).setText(...) keep their cast, because there is no target type to infer from there. The same sweep covers the other activities and the list adapters' ViewHolder lookups through convertView.findViewById. I still need to confirm the compileSdk level supports inference. No new test is needed; a clean build and the screens inflating as before are enough.